The hand-written GraphQL input adapters don't compile against the Apollo 3 runtime. They import JsonReader and JsonWriter from an app-local json package, and they read input fields under property names the generated input types don't expose, like `permissions`. They should build and serialize the same wire JSON.

HouseholdPermissionsInputAdapter writes the "householdConfirmedReplayPermissions" key. It then hands `value.permissions` to ChannelToggleInputAdapter.obj().nullable().list(). The reader and writer types come from app.json, but the Adapter interface it implements is Apollo's. The signatures probably need Apollo's own com.apollographql.apollo3.api.json types to override cleanly. The input class probably exposes the list as `householdConfirmedReplayPermissions`, matching the wire key. The sibling adapters have the same drift: `channelIdValue`/`enabledValue`, `idValue`, `masterPincodeValue`. I could add alias properties on the types instead, but aligning the adapters with the real property names is less surface.

The wire key and the obj/nullable/list wrapping stay as they are, so the output shape, such as [{...}, null], is unchanged. The old comment in IdAdapter about the property being idValue is now stale and deserves a look. A test should serialize an input with a null entry and confirm the JSON key and list shape.